When the start of a detail query is set to "now" and I then pick today's date as the end in the calendar, I get "结束时间不能在开始时间之前，请重新选择" and the end date is not changed. Today should be a valid end for a range that starts today. The end-before-start check should compare calendar days, not times of day, and it should behave the same in every place that validates a picked end date. The 90-day limit and its message should stay as they are. This date code should also use the project's BKDateUtils helper, as the related date code now does.

In the end-date callback, toDate first rejects a range longer than 90 days using a day interval. It then parses the picked date again and compares its exact millisecond value with detailActivity.startDate. A picked date is midnight. The start-date callback, though, stores new Date() when the start is "now", so the start keeps the current time of day. Midnight today is earlier than that, so picking today is refused even though it is the same day. The other branch of this callback, for today's end, already normalises today to midnight and compares with a day interval of less than zero. The two paths therefore disagree about the same situation.

I could fix this by cutting the start's time off when it is set. That would change what startDate holds everywhere. The start-date callback keeps the time on purpose, and its comments say so. It is more contained to compare whole days at the check itself. I will take the day number of the picked date and of startDate with BKDateUtils.getDayInt. This matches how the start-date callback keeps the range ordered. The 90-day check becomes BKDateUtils.getIntervalDaysByDate and the parsing becomes BKDateUtils.strToDate. Formatting today goes through BKDateUtils.dateToStr. These replace the CalendarFactory calls so that the date code uses one helper. I will keep the repeated parse of the same text and the stored endDate as a midnight date, because I only want to change the comparison.

The activity has its own inline end-date validation with the same millisecond comparison, so it needs the same day-number treatment. Otherwise the two entry points would still disagree. While I am in the activity, I will also look at its search loop. It steps back one day and then increments before each test, and the condition is `>=`. That means it runs one day past endDate. Making it `>` so the last day tested is endDate is probably right, but the header count depends on it, so I need to check that.

A test should set startDate to the current time and pick today's year, month and day. The pick should be accepted and endDate should become midnight today. Picking yesterday should still be refused with the same message. A date 91 days after the start should still give the 90-day message and leave endDate unchanged. Exactly 90 days after the start should pass.